RecyclerBinding2.inflateWithComponent inflates R.layout.recycler_list. That layout is probably not the one this binding class belongs to, so the cast to RecyclerBinding2 can fail or bind the wrong view hierarchy. It should inflate the FAQ category page fragment layout that actually backs this binding.

Today inflateWithComponent hands R.layout.recycler_list to ViewDataBinding.inflateInternal and casts the result to RecyclerBinding2. The comment next to it says the cast holds only if that layout inflates to a RecyclerBinding2 subclass. If the generated binding for recycler_list is a different class, the cast fails at runtime. If the layout just differs, the fields hold the wrong views. As far as I can tell, the layout this binding belongs to is faq_category_page_fragment, so the resource id is what's wrong, not the class or the cast.

The fix is to point the call at R.layout.faq_category_page_fragment and keep the signature, the cast and the comment as they are. Several sibling bindings need the same correction to their own layouts, such as faq_answer_item, help_list_fragment and settings_item_section. That suggests a systematic mismatch between binding classes and resource ids rather than a one-off slip. The other inflate overloads in this class probably need the same id, which I still need to check. A test should inflate through this method and assert that the result is a RecyclerBinding2 whose root comes from the FAQ category page layout.